The activity's public boolean `initialized` does not mean initialization. It records whether the last contacts request was a single-contact pick (true) or an all-contacts request (false), and the bridge uses it to choose the reply function. The misleading name invites misuse and confusion. Rename it so it says what it tracks, with no change in behaviour.

In the activity, the field is set true during setup and false during teardown. The contacts bridge also sets it: false in getAllContactList and true in getDeviceContacts. refreshContacts reads it to decide which of those two to re-run. The exception and permission-denied paths read it to choose between onDeviceAllContactMessageResponse and onDeviceContactMessageResponse. The comments in the bridge already describe it as a mode flag, so the name is the only thing that is wrong. I'll rename it to singleContactMode and keep the polarity, so true still means single-pick. Inverting it to an "all contacts" flag would mean flipping every assignment and negation, which is more risk for a pure cleanup.

Every read and write in both files has to change together. The project probably needs a search for any other users of the public field, such as tests or other classes. A test should pin that refresh and the denial replies still go to the all-contacts function after getAllContactList, and to the single-contact function after getDeviceContacts.